The job details tests check a few fixed view ids instead of what the candidate actually sees. Only the first welfare tag is checked. The workplace address is accepted if it appears anywhere on the page, not on the map card. The salary calculator entry is clicked without checking that it is visible. These tests can pass when the page is wrong, and they break when the layout is rearranged. The details test should confirm that the page shows:

- the position name
- the company
- the advisor
- every welfare tag
- the address in the map's info window
- the recommended list

It should also confirm that the calculator entry is on screen before it is tapped.

Right now the details test reads single views by id. It checks that tv_zhengshi_pos_name contains the position name and that tv_com_name and tv_guwen_name equal the company and advisor names. It looks only at element 0 of the position's "bl" welfare array. For the map it checks that custom_card_view is VISIBLE and that the address appears somewhere in AppHost.texts(page). That last check does not prove the address is in the map's info window, because the address can show up elsewhere on the page. In the calculator test, performClick on tv_ji_suan fires even if the view is hidden, so that test says nothing about what a user can reach.

I will collect the page texts once. The position name may be part of a longer label, so I join the texts with "|" and check that the joined string contains the name. Company, advisor, address and "为你推荐" are checked with containsAll. Every welfare entry is checked in a loop. For the map I gather the text of each TextView under bmap_view and require the address to be among them. This ties the check to the map's info window, not to the whole page. It needs a views helper that finds descendants by type, plus imports for JsonElement, ArrayList and TextView. I still need to check whether that helper already exists. The check on the recycler_view_label_open item count stays as it is. In the calculator test I assert teach.isShown() before the click.

A related sign-up chain test expects a different distance in the "too far" dialog: 67 km instead of 30. That probably follows from a fixture or distance change elsewhere, and I still need to look at its cause.